Each time a meeting participant row binds a user with a real avatar photo, it creates a brand-new Picasso image loader, each with its own memory cache and executor. Scrolling a long participant list therefore wastes memory and threads, and photos are not reused from cache across rows. All rows should share one image loader.

Right now the bind path in MeetingParticipantView checks that photo50x50 is present and does not start with "blank-". It then calls Picasso.Builder(applicationContext).build() on every bind, loads the URL with noFade and resizes to 40x40. Each loader built this way brings its own memory cache and executor. Nothing shares them across rows, so a photo fetched for one row never warms the cache for another, and the number of executors grows with every bind.

I'll keep one loader in the view's companion object, built lazily from the application context on first use. Using the application context avoids holding on to any view or activity. The lazy initialisation runs inside synchronized(this) so two binds can't race and build two instances. I'm keeping this local to the class rather than changing the loader setup elsewhere in the app. Everything else, including the blank- filter, noFade and the resize, stays as it is. A test should check that repeated binds get back the same Picasso instance.